The job tests repeat the same view-tree search in several classes: one each for the first LoopView, the first WebView and a generic first-view-of-a-class. Callers of the base class's shown-view lookup also repeat the same cast-to-TextView-and-read-text step. This duplication should live once in the shared test base, so each test states only what it is looking for.

Today JobTestBase's shownView(idName) resolves the id against the current screen and walks the decor view for the first view with that id that isShown(). That handles screens holding hidden copies, such as the estimate card's own title bar. Both order test classes use it only to cast to TextView and read the text, and one also clicks title_bar_back through it. Meanwhile, OrderPlaceJobsTest has findLoop, SettingsJobsTest has webView, and ContactMessageJobsTest has a private generic find. All three are the same recursive walk. I'll move that generic find into the base as a protected static method and have the other callers pass LoopView.class or WebView.class.

For titles, returning text is what callers want. So I'll replace shownView with shownText, which goes through app.view(idName). It returns the text only when that view isShown(), and returns null when the view is hidden or when app.view throws IllegalArgumentException for an id it can't find. This relies on app.view picking the shown copy over the hidden one, which I still need to check. The back button can then use app.view directly. The existing title assertions, such as "Confirm ride", should keep passing and are the real check. The privacy-policy and about WebView tests cover find.